The color evaluator gives inconsistent colors. Its output depends on earlier calls rather than only on the fraction it is given, and only one channel changes per call. If an animation skips frames, reverses, restarts, or reuses the evaluator, the color lags behind, gets stuck partway, or never reaches the end color. Each call should return the color for that fraction alone, so the same fraction always gives the same color and the end color is always reached.

Today evaluate keeps lastRed, lastGreen and lastBlue between calls and moves only the first channel, in red, green, blue order, that differs from its target. So a call changes at most one channel, and the result depends on how many times the evaluator has already run. A jump from a small fraction to 1 changes red alone, and a fraction that goes back down leaves whatever is stored. I drop the branching and compute all three channels from the fraction on every call, passing each channel the distance of the channels before it as totalBefore. That keeps the intended red-then-green-then-blue order without relying on stored state.

Once later channels run on every call, stepChannel has a gap. When total * fraction is less than totalBefore, the offset goes negative, and the clamp only stops overshoot past the target. Green or blue would then move away from their start, past it, early in the animation. I clamp the offset at zero with Math.max(0f, …) so a channel stays at its start until its turn. At fraction 0 every channel is at its start. At fraction 1 the offset for each channel is at least its own distance, so all three clamp to their targets. The int cast still truncates in between.

Tests should check that fraction 0 and fraction 1 return the start and end colors. They should check that a fraction inside red's share leaves green and blue at their start values, and that calling evaluate with fractions out of order returns the same color per fraction as a fresh evaluator would.